The checkout screen has fallen out of step with the delivery code it depends on. The view model, the person counter, the toolbar setup, the work-time range, the navigation helper and the checkout layout's loader have all been reshaped, and the checkout fragment still uses their old forms. It needs to build and behave exactly as before: the same sums, loader, time choices and establishment switching. There is also an ordering problem. When an order is created, the success handler must be able to read that order at once, not a stale or empty value.

Today the checkout fragment wires most of its behaviour through small lowercase factory calls: maxBonusAmountObserver(this), checkoutSuccessObserver(this), addressClickListener(this), cutleryCallback(this, container) and timePickerCallback(this). It reads deliveryCost, totalSum and sum from the view model as properties. It passes the Int bonusAmount straight to formatSpentMoney. It sets the person count with setCurrentNumber and pushes changes with setPplAmount. It finds the loader by the id curvesLoaderCheckout. It navigates with a top-level navigateTo(findNavController(), …). The surrounding delivery code is being reshaped, and these call sites are probably where the fragment stops building.

I align each call site with its new form instead of keeping shims for the old ones. The callbacks become named types: BonusLimitObserver, OrderCreatedObserver, DeliveryDestinationClickListener, CutleryCategoryRenderer and ShowTimePickerAction. Each still takes the fragment, plus the container in the cutlery case, so what they do is unchanged. The sums are read through getDeliveryCost(), getTotalSum() and getSum(); the new basket-bar base class also uses getDeliveryCost() and getSum(). The bonus becomes bonusAmount.toDouble(), probably because formatSpentMoney wants a Double. The person count becomes plain properties: currentNumber and pplAmount. Navigation becomes findNavController().navigateTo(…). The work-time range is built with a times argument and checked through the isTimeRangeReady property. The toolbar flags become leftIconVisible and rightIconVisible. The loader id becomes curves_loader_checkout. All four lookups of the loader must change together, and the checkout layout still needs a look to confirm it declares that id. Wrapping the old names would keep two vocabularies alive for one screen, so I don't do it.

The behavioural fix is in the view model's order creation. It currently sets checkoutSuccessEvent before orderIsCreated. Any success observer that reads the order immediately sees the previous value, or null. I publish orderIsCreated first and the success event after it, keeping the rule that a null response yields Event(false) and publishes null. Nearby, validateUserData and its establishment-id variant now also call second-stage validators, and several members move from private to internal. That is probably so the new observer types can reach _maxBonusAmoutLD, getMaxBonusAmount, loadEstablishmentData, syncEstablishmentWithBasket and userDataRepository. userAddress becomes publicly readable, with a JVM name that keeps its getter from clashing with an existing accessor.

There are edge cases to keep intact. The person counter is set to 1 before its listener is attached, so the view model is not told about that initial value. This holds with the property form as long as assigning currentNumber does not fire the listener, which I should check in the counter. The confirm button is disabled before the request and re-enabled by the error handlers, by invalidChangeValidation, or by showPickupTypeView. The establishment field still returns early unless generalConfig.deliveryIsNetwork. When the time range is not ready, both radio buttons are disabled and deliveryDate is cleared. Nothing else in these paths should change.

Beyond this fragment, other screens that used the old factory functions, the old navigateTo signature, or the property-style sums must move as well. The new FragmentWithBasket already reads the getter forms.

A test should pin down several things. After a successful creation, orderIsCreated already holds the order when the success event is observed. A null response yields Event(false) with orderIsCreated null. The bonus, delivery, total and sum fields show the formatted view-model values. The loader becomes visible on confirm and hidden on both error paths. The initial person count does not reach the view model. Tapping the establishment navigates only in network mode.